In the message list, rows without buttons sometimes show a stray icon beside the title, apparently left over from a different message when rows are reused while scrolling. Also, when a message refers to a device that is no longer in the user's device list, its label comes out wrong, probably as "null". Titles should carry no leftover icon, and unknown devices should be shown by their ID.

The adapter binds no-button rows by setting mTvTime's text and colour, then building a title string that depends on the message type. It never clears the compound drawables on mTvTime's neighbour, mTvTitle, so a drawable set on that view for one message probably stays when RecyclerView rebinds the holder to another. I reset it unconditionally with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) near the start of the bind, before any type branch, so each branch starts clean. That is simpler and less fragile than clearing in every branch that lacks an icon.

deviceInfo walks DeviceManager's list and returns the bare ID or "Name（ID）", but it returns null when the ID is missing. The callers probably concatenate that into the title and show "null", and none of them can be trusted to check. Returning the bare ID instead matches what the method already does for an empty or matching name. I also update the Javadoc's last sentence. A test should bind an unknown device ID and expect only the ID in the title. It should also rebind a holder that had a drawable and check that the title has none.